ValueActionLambda types its action field and the action and handler constructor parameters as y4.c_2, an unclear name. Callers need these typed as the general Kotlin function interface, so any lambda whose concrete type matches the branch for its kind can be passed. The casts in l already expect that.

Right now the action field and the action and handler constructor parameters are declared as y4.c_2. That name is unclear. The field doc already says the declared type is only nominal: l narrows the value to a function type that depends on kind, and a wrong object throws ClassCastException. Kind 4 reads handler as M4.a_2, and another branch reads action as M4.e_2 and handler as M4.c_2. So the declared type only needs to be a common supertype of those function shapes. kotlin.Function is the natural choice, and it says plainly that these are lambdas. I'm widening rather than picking one concrete arity, because each kind needs a different one.

I'll update the field doc to match. The handler field stays Object, so that one is untouched. Call sites that build ValueActionLambda probably pass y4.c_2 values, so I need to check whether those are kotlin.Function subtypes and adjust them along with the other files. A test should build the object with a real lambda for each kind and confirm that l calls it without a ClassCastException.